The Compose screens call the shared spacing helpers from app.ui.extensions under the names HorizontalSpace and VerticalSpace. As part of the wider UI API migration, call sites should use the spacer naming instead. The cart progress bar must look exactly as it does now.

Right now CartProgressBar imports HorizontalSpace from app.ui.extensions. Inside the row branch it calls HorizontalSpace(8) right after the h4 text. The other screens in this migration are moving to the spacer naming, so this file should match. Only the name changes; spacing and layout do not.

I could rename the helper where it is defined. That would mean touching the definition and every caller at once, and some callers may live elsewhere, which still needs a look. Instead I alias the import, importing HorizontalSpace as HorizontalSpacer, and call HorizontalSpacer(8). The function itself is unchanged and only the local name differs.

An alias only applies in the file that declares it. Every other file that uses these helpers needs the same import change, or the old and new names will stay mixed. I also want to confirm that nothing else named HorizontalSpacer is already in scope in this file, so the alias does not clash with or shadow another symbol. There is no behaviour to test. A successful compile plus an unchanged preview or screenshot of the cart progress bar should pin it down, including the 8 dp gap after the title text.